In HomeActivity, the background task that fetches the promoted app info holds the HTTP response in a variable named `return1`. That name says nothing about what it holds, and it is parsed through a needless `toString()` call on a value that is already a String. Readers have to work out what the variable means. The fetch should read clearly while behaving exactly as it does today.

In `doInBackground`, the code opens a GET connection to `checkUrl` and reads the stream into `return1`. Each of the four catch blocks logs the exception and sets `return1` to null. It then logs the value, and if it is non-null it builds a `JSONObject` from `return1.toString()`. The name reads like leftover scaffolding, and the `toString()` does nothing because the value is already a String. I am renaming it `responseBody` everywhere it appears: the declaration, the assignment in the try, each catch, the log line and the null check. I am also passing it straight to the `JSONObject` constructor.

I could fold the four catch blocks into one, since they all do the same thing apart from the log prefix. That would change the log text, though, and I want this to be a pure rename. Behaviour has to stay identical. A null body still skips parsing and leaves `statusCode` at its previous value, the log message text is unchanged, and a missing key still throws `JSONException` inside the parse. The same kind of renaming is going into other files as well: `view1`, `inflator`, `mwriter`, `supportFragmentManager` and `securityTypes_`. Any test should simply confirm that a valid body still fills the fields and that a failed fetch still shows no dialog.